In the indoor select-point direct view, the round locate button appears on screen but does nothing when tapped. Tapping it should trigger the fragment's locate action, probably recentring on the user's position, so the button stops looking broken.

Right now `locateButton` gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` is empty. The debounce runs, but every tap is dropped. The cause is the missing handler, not the view setup. The id, the bitmap and the 38dp layout params with `ALIGN_PARENT_LEFT` are fine and stay as they are. Instead of writing more logic inline in another anonymous subclass, I want to build the listener with the fragment itself, `new DebouncedClickListener(this)`. The listener can then call back into the fragment. This matches how `IndoorMapController` now gives `DataLoadCallbackAdapter` its owner along with `pageName` and `cmd`, instead of overriding `onLoadCompleted` inline.

Before relying on that, I need to check a few things in `DebouncedClickListener`. It must have a constructor that takes this fragment type. It must not still be abstract. Its click path must actually reach the fragment's locate handling. I also need to check what it does when the fragment is detached, or when `getView()` is null by the time the debounced click fires. A test should tap the button and confirm the fragment's locate action runs exactly once. It should also check that a quick double tap inside the debounce window still runs it only once.